The saved-player database implementation is written against short, meaningless type and method names (single letters and pairs like `cg`, `lf`, `xf`) instead of the Room and SupportSQLite API that the rest of the database layer is moving to. The result is hard to read and check, and it stops lining up once its parent class extends `RoomDatabase`. I want it expressed in Room's named API, with the same behaviour it has now: the same schema and version, validation, identity hashes and callback order. It should also cover every method the Room base class requires, so the class compiles and keeps opening existing player files unchanged.

The class builds an open helper at schema version 6. That version matches the end step of MIGRATION_5_6. An anonymous delegate creates the `savedPlayer` table with 28 columns and the master table, drops the table and notifies callbacks, and runs the callback lists on create and on open. Before the open callbacks it stores the handle and initialises invalidation. After migrating it drops FTS sync triggers, and it validates the on-disk table against an expected description. Every piece goes through names like `a(af)`, `lf.a`, `xf.a` and fields `this.a` and `this.g`, so the only way to see which method is which is by position and argument shape.

The parent `SavedPlayerDatabase` now extends `RoomDatabase`, and its migrations are typed as `Migration`. The overrides here therefore have to match Room's real abstract methods. These are `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`, and the delegate methods are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The fields become `mDatabase` and `mCallbacks`. The sibling word-pair databases get the same treatment, so I keep the shape of this class parallel to theirs.

I map each element one for one rather than restructuring. The create-table SQL, the delegate version of 6, the two hash strings passed after the delegate, the 28 column entries with only `uid` marked as primary key position 1, and the empty foreign-key and index sets all stay exactly as they are. Any drift in those would make fresh files differ from migrated ones, or make the identity check fail on existing installs. The failure message keeps its "Expected:" and "Found:" layout so a mismatch still shows both descriptions together. The configuration builder now reads `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. Those take the places of the three positional fields it used before. I should confirm that pairing against the version of Room the project pulls in.

Ordering matters in `onOpen`. `mDatabase` has to be set before `internalInitInvalidationTracker` and before user callbacks run, because both may touch the database through the instance. All three callback loops keep their null guard on `mCallbacks`, since a database built without callbacks leaves that list empty or null. `onPreMigrate` stays empty and `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`. The invalidation tracker still names only `savedPlayer`, with empty shadow-table and view maps.

Room's base class also declares `clearAllTables` as abstract, and the old class provided no matching method. Rather than write a delete-and-vacuum routine that nothing uses, I have it throw `UnsupportedOperationException`. If something does start calling it, the failure is loud and not a silent partial wipe. The other `_Impl` classes probably need the same decision. The DAO accessor further down the file also has to move to Room's naming for its lazy `_playerDao` creation. I still need to check that part, and the `f86`/`g86` DAO types whose names are unclear, against what the parent declares.

A test should pin down a few things. A fresh database opens at version 6 and passes `onValidateSchema`. A file created at version 3 upgrades through MIGRATION_3_4 to MIGRATION_5_6 and then validates against the same 28-column description. The registered create and open callbacks fire, with `mDatabase` already set when `onOpen` callbacks run. And `clearAllTables` throws instead of touching data.